The turn card list item and the code around it still refer to the turn store and the language/strings object through opaque types named G0.l_2 and B0.p_2. That makes the card's fields and constructor hard to read and to trace. It should refer to these through descriptive types, with no change in behaviour.

TurnListItem holds the turns list, an onTurnSelected field typed G0.l_2, an onSettingsChanged field typed B0.p_2, and a MutableValue for errors. When it composes a card, it copies onSettingsChanged into a local store. It then remembers the settings callback, keyed on composer.changedInstance(store) together with composer.changed(turn). The same two types flow in from LazyListContent, which builds this item, and from TurnScreens.turnList, PrintAction and the printer settings section. So the readable names have to be used across all of those files together, or the constructor calls will not compile. TurnStore replaces B0.p_2 and LanguageState replaces G0.l_2.

In this class only the imports, the field types, the constructor signature and the local variable's type change. The remember keys stay exactly as they are, so a new store instance still invalidates the settings callback. I leave the field names alone, even though onTurnSelected and onSettingsChanged are misleading for a language state and a store. Renaming them would widen the change, and those fields may be read elsewhere, which still needs a look. A compile of the dependent call sites is the main check. Beyond that, a quick check that a turn card still renders and reacts to settings changes covers it.